The feed's flow rules pick a layout for a run of articles partly by asking whether an article has a picture. They currently check the article's general `image` field, but the picture a card actually shows is the article's main image. When the two disagree, a rule can choose an image-led layout for an article with no main picture, or skip one that fits. Every flow rule should make its "has an image" and "has no image" decisions from the article's main image, so the chosen layouts match what the cards display, including for articles fed in from an issue layout.

In this rules class, each variant first narrows the blocks to `ArticleItem`s and then tests `article.image` on certain positions. Variants 0, 1, 5 and the default branch accept the flow when there are at least `getMinBlocks()` article items and the first has an image. Variant 2 wants the first item without an image and the second and third with one, plus a first-item heading of at least 90 characters and a description of at least 250. Variant 4 rejects the flow at once if the first item has an image. Past the heading check, it wants the first two items image-free with descriptions of at least 350 characters each, and the third item with an image.

The problem is which field stands for "has a picture". These rules read `image`, but the layout should follow the picture the card renders, which is the main image. Articles built from an issue's `ArticleSet` are probably the clearest case. They now reach the flow rules through the new issue feed, and they likely carry their picture as `mainImage`, so the rules would misread them. I still need to look at how `Article` fills both fields to confirm this.

I'm swapping the field the checks read and leaving everything else alone. Every null test keeps its sense: a non-null main image counts as "has an image", and a null one counts as "no image". The size checks before each indexed read stay where they are, so indices 0 to 2 are only read once the early returns guarantee they exist. The heading and description thresholds stay as they are, and so does the length-0 treatment of a null heading, null heading text or null description. I thought about a shared helper such as a `hasImage(ArticleItem)`. The code already inlines the field access everywhere, though, and a plain field swap keeps this change easy to check.

Consistency matters more than any single file here. `BlockCountRules` has the same checks, both in its loop that counts leading items with an image and in its multi-index checks. `FlowRule` checks `get(1)` in case 1 and indices 0 and 1 in case 2. All of them have to move to `mainImage` at the same time. If any is left on the old field, one flow could be judged by two different ideas of "image". Before finishing I should search the project for any remaining `article.image` read that feeds a layout decision.

As for edge cases, the variants that require an image-free first item (2 and 4) are now sensitive to `mainImage` alone. An article with only the old field set will count as image-free and may newly qualify for those layouts. That is intended, but it will visibly change which layout some existing feeds get. Items that are not `ArticleItem`s are still filtered out before any index is read, so mixed block lists behave as before apart from the field change.

A test should build `ArticleItem`s where `mainImage` and `image` differ. It should check that variants 0, 1, 5 and default accept a first item with only `mainImage` set and reject one with only `image` set. It should check variant 2's no-image, image, image pattern with the 90 and 250 thresholds, and variant 4's pattern with descriptions of at least 350 characters and a third item with a main image. It should also cover the boundaries: exactly 90, 250 and 350 pass and one character fewer fails. Parallel cases for `BlockCountRules` and `FlowRule` would keep all three in agreement.